Across the payment UI, text and background colors are set with raw integer literals. -1 means opaque white and -16777216 means opaque black. The listener that builds the pay-type rows colors its three text lines with -1, and the other pages do the same. A reader has to know ARGB encoding, or rely on scattered comments, to see what color is meant. The wanted outcome is that every such call names the color it means, while what appears on screen stays exactly as it is.

In PayTypeLayoutListener, the layout pass builds a relative layout with three TextViews. Their ids are fixed at 551, 549 and 550 so the BELOW rules can chain them, and each gets its text color through setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal appears for pay buttons, labels and a tab background in other pages. Elsewhere -16777216 (0xFF000000) is used for black. Several comments exist only to explain these numbers, which shows the literals are hard to read.

I'll replace each literal with the matching android.graphics.Color constant: Color.WHITE for -1 and Color.BLACK for -16777216. Both are compile-time ints with exactly those values, so nothing about rendering changes. I prefer these constants over Color.parseColor strings or a project-local color holder because they are standard and need no runtime parsing. This file already calls Color.parseColor for the gradient, so Color should already be imported here. In the other files I still need to check the import before relying on it. The explanatory comments next to the literals become redundant, and I'll judge in each place whether to drop them.

Only literals used as colors should change. The ids, the text sizes and the margins stay numeric. Any -1 that is a size or flag value elsewhere must stay as it is, so I'll check each occurrence before replacing it. There is no behavior to test beyond the build. At most, a check could pin that Color.WHITE equals -1 and Color.BLACK equals -16777216, confirming the edit is purely cosmetic.